Opening the Submenu leaves the previous screen's background music playing or holding its player. The old player is replaced without being released. Separately, the Submenu's repeating header animation keeps posting itself after the screen is gone. The fix should make the Submenu's own track replace the old one cleanly, with the earlier player fully released, and should stop the animation loop when the screen is destroyed. This avoids leaked players and leaked screens.

In onCreate, Submenu assigns a new MediaPlayer to the shared SplashScreenBranding.mainMediaPlayerBack and never touches the instance that was there. Whatever player the previous screen left, such as the grid's music, is simply dropped. It may still be playing, and its native resources are never freed. I'll release the existing player first when it is non-null, and only then create the fresh one, so both sound-state branches still act on a new instance. I release it rather than just stopping it, because the reference is overwritten right away and nothing else could reuse it.

The zoomTv runnable is started once by a direct run() call and reschedules itself through handler every 3000 ms. Nothing ever removes it, so the loop outlives the activity and keeps it reachable. I'll override onDestroy to remove zoomTv's callbacks from handler, the same pattern the fragments get in onDestroyView. The comment on zoomTv should then say the loop lasts until destroy. A test should show that the previous background player reaches the END state once Submenu is set up. It should also check that after destroy, handler no longer has zoomTv queued.